Several screens still put explicit casts on the results of findViewById, e.g. (RecyclerView), (TextView), (RelativeLayout) and (SwipeToLoadLayout) in the project list screen. The casts are redundant and add noise. The lookups should read cleanly with no change in behaviour.

In the project list activity, the setup code assigns emptyView, recyclerView, addShopView and swipeToLoadLayout with explicit casts on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Fixing just this one file would leave the cleanup half done. So I'm applying the same treatment across the sibling activities, fragments and the room-type dialog, wherever a bare findViewById result is assigned straight to a typed field, except locationIcon in the community list fragment and publicRoomCheckBox and publicLayout in the dialog.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched view still fails with a ClassCastException at that assignment, as it does now. I keep a cast wherever the lookup result is used directly rather than assigned to a typed field, such as the cancel button setOnClickListener call in the dialog, because there is no target type to infer from. Nothing here needs a new test. The existing screens just need to compile and inflate as before.